In AnalyticsEventLogger2.onResult, the event name parameter is called `str`. That says nothing about its role, so anyone reading the allow-list checks or the "_ae" handling has to work out what it holds. Give it a name that describes it. Behaviour must stay exactly as it is.

Today onResult takes `str` and a Bundle. If the bundle is null it is replaced, so it is always present. The method then checks three things against the allow list: `EventAllowList.isOriginAllowed("clx")`, `isEventAllowed(str, bundle)` and `areParamsAllowed("clx", str, bundle)`. When the name is "_ae" it sets "_r" to 1. It then calls `connector.logEvent("clx", str, bundle)`. In each of these calls `str` is used as the event name, and nothing else. Calling it `name` makes that clear at the place it is used. It also matches the parameter names I am choosing in the filter classes I am renaming alongside this one.

This is a rename only. The parameter is local to the method, so the interface signature in ResultCallback3 and its callers stay as they are. The allow-list calls, the "_ae" comparison, the "_r" value and the "clx" origin all stay the same. I have to replace every use so no stale `str` is left behind, and the code should still compile. No new test is needed. Any existing test that checks "_r" is set only for "_ae" should still pass.